Across the app, several boolean fields and parameters have names like change, flag, b and bool that say nothing about what they mean. In the base info screen, the field read from the "boolean" intent extra decides whether the list is editable, but its name, change, hides that. Readers have to trace usages to learn the meaning. Behaviour should stay exactly the same.

In BaseInfoActivity, initData reads getBooleanExtra("boolean", false) into a field called change. setListener attaches the item click listener only when it is true, and setAdapter passes it into BaseInfoAdapter, which uses it to show the row arrows. The comments already describe it as the editable/read-only switch, so the name is the only thing that is wrong. I rename the field to editable and keep every use the same. I leave the "boolean" extra key alone, because callers elsewhere probably put that key into the intent, and changing it would quietly turn every caller read-only.

BaseInfoAdapter's constructor parameter and field get the same new name, so the flag has one name from the intent all the way to getView. The sibling renames in the same sweep are flag to showList, hasDefault and firstShake, b to hasUploadTile, and bool to allUploaded and selected. They follow the same rule: name the boolean for what true means. None of this should change behaviour. It needs a compile, plus a quick check that no reflection or string lookup depends on the old field names. A test could pin down that with the extra true the listener is attached and arrows show except on position 2, and that with it absent nothing is clickable.